On the registration screen, pressing "send code" more than once makes the countdown tick faster than one second per step. This happens for both the phone and the e-mail verification buttons. Each restart should give a steady once-per-second countdown from the start value, with only one timer running.

Both send paths set recLen and update the button text with the "({0}s)等待发送" format. They then call handler.postDelayed(runnable, 1000L). The phone path sets recLen to 59 and updates tvSendVertify. The e-mail path updates tvSendemailVertify after a successful response. Nothing cancels a runnable that is already queued. The runnable probably reposts itself each second while counting down. So a second send, or a phone send followed by an e-mail send, leaves two or more self-rescheduling chains on the shared recLen. The countdown then drops several seconds per tick.

The fix is to call handler.removeCallbacks(runnable) just before each postDelayed, so exactly one chain is alive. A boolean "running" guard would also work, but it adds state that has to be reset on finish. Removing callbacks is idempotent and is harmless when nothing is queued.

The phone and e-mail flows share one runnable and one recLen. Starting one flow therefore restarts the shared timer rather than running two timers. A test should trigger send twice quickly and check that the count drops by one per second. It should also check that only one callback is pending on the handler.